If the refund reason screen leaves the foreground while reasons or operator details are still loading, for example when the app is briefly backgrounded, the results are dropped and never requested again. The screen then stays stuck without data after resuming. Late results should still arrive after the screen returns.

Right now both reasonsSubscription and operatorSubscription are unsubscribed in onPause, but the requests are made only in onCreate. Any pause during loading therefore drops the result for good. setLoading(false) never runs, and canRefundUnrefundable and hasOperatorName stay null. Re-requesting in onResume would also fix it, but it would refetch on every resume and duplicate in-flight calls. Unsubscribing in onDestroy instead matches the onCreate start. Results may then land while the activity is paused but still alive, which should be fine because its views still exist. After destruction they are still cut off. I'll reword the KDoc to match.

The comment in onOperatorDetailsLoaded claims null flags behave like false. That is probably wrong: onReasonSelected seems to stop only on a false hasOperatorName, and a null one lets a reason through. I'll correct the comment and check that routing again separately. A test should pause and resume mid-load, then assert that the data appears.